The Robolectric test classes each carry their own way of putting text into a field. Some write to an EditText directly, some reach through a TextInputLayout, and some have a private helper that handles only one of the two. In AuthJobsTest the password-reset test hand-casts every field on the reset, OTP, update-password and sign-in screens, and a private helper there covers only the fragment page. All the tests should fill fields through one shared, consistent helper that works for either kind of view, on activities and fragment views alike, so the tests stay short and stop breaking when a layout swaps one field type for the other.

Today AuthJobsTest has a private type(id, text) that looks up the view under page().requireView(). If the view is a TextInputLayout it sets the text on that layout's EditText; otherwise it casts the view to EditText. The password-reset test does not use it, because those screens are plain activities (Resetpassword, OTPActivity, UpdatePassword, and the MainActivity sign-in form), not the fragment page. So it casts inline: getEditText() on tilMobile, tilPassword, tilConfirmPassword and tilEmail, and a raw EditText cast on otpView. AccountJobsTest and WalletTest each define their own type(Activity, id, text) that assumes an EditText, which is why AccountJobsTest falls back to til(...) for its layouts.

I'm moving the instanceof logic into AppTestBase as type(View root, id, text), plus an Activity overload that searches from getWindow().getDecorView(). Every test class then shares it. AuthJobsTest's private helper shrinks to delegating with page().requireView(), and the reset flow calls type(activity, id, text) for each field. The EditText import becomes unused here and goes. Keeping a per-class helper that takes Activity would not cover the fragment page, and looking up from a View root handles both cases. The duplicate helpers in AccountJobsTest and WalletTest must be deleted, or the classes will not compile: they would hide the protected base method with weaker access. Their til(...).setText calls move to type. The AutoCompleteTextView gender field keeps using til, because it needs setText with filtering turned off.

Edge cases: the cast to EditText still throws if an id resolves to neither kind of view. A missing id gives a null view; the cast to EditText then passes, and setText fails with a NullPointerException. That is acceptable in a test, since it fails loudly. The existing reset test should still pass unchanged and is enough to pin this down: sign-in with the new password proves every field received its text.